The Robolectric test suites each carry their own copies of the same helpers. There is a private smsCode that reads a verification code off the server's log in the stays BookingTest, another in the accounts test base, and copies of the farmer login and the image-picker answer in the farmer/student base. These copies are identical word for word. A fix to one is easily missed in the others, and a new suite that needs an SMS code has to paste yet another copy. The wanted outcome is that every test package uses one shared version of these helpers, with no behaviour change in the tests.

Today BookingTest defines its own private static smsCode(mobile, tap). It swaps System.out for a buffer and runs the tap. It then waits until the server's "SMS code for <mobile> (type N): <digits>" line appears and OkGo's OkHttp dispatcher has no running or queued calls. After that it idles the main looper and restores the console, echoing what was captured. AccountsTestBase has the same method, package-private. FarmerStudentTestBase has its own loginFarmer and picture-picking code. The duplication exists because each package grew its own base class on top of AppTestBase, and nothing sat in the common parent.

I'll lift these into AppTestBase as protected static methods: smsCode, loginFarmer, and probably the image-picker answer too, along with helpers like next and launch. AppTestBase will then need the imports these methods use, such as the stream and regex classes, OkGo, Dispatcher, and ImageItem/ImageGridActivity. I could have moved smsCode into StaysTestBase, or had BookingTest extend the accounts base. But those packages are unrelated, and both bases already extend AppTestBase, so the root is the only place every suite can reach.

BookingTest then drops its private copy and calls the inherited one unchanged. Its imports for shadowOf, Looper, OkGo, the stream and charset classes, Matcher/Pattern and Dispatcher become unused and should go. The same cleanup applies in AccountsTestBase and FarmerStudentTestBase, whose doc comments should now describe only what is left in them. One edge case is visibility. AccountsTestBase's copy was package-private, so the shared one must be at least protected so subclasses in other packages see it. Any leftover subclass copy with narrower access would fail to compile as a hiding static method, so every copy must be removed, not just left alone. I still need to check whether other suites in unseen files carry further copies.

The behaviour must stay byte-for-byte the same. That covers the regex, the wait condition that includes the dispatcher being idle, and restoring System.out in the finally block. No new test is needed. The existing booking, account and farmer/student tests passing unchanged against the shared helpers is what pins this down.